The deal-detail view model talks to its reactive helpers through unclear short names: a subject built with `e_2.o8`, a chain of `d1`/`I0`/`b1`, `events.g`, `disposables.a`. Nobody can read or safely maintain it. It should use the standard RxJava subject, schedulers and subscription calls, like the shop, sell-detail and info screens now do. Screen behaviour must stay exactly as it is. The purchase report sent to the WeCom robot should take the user's name and id from the current `UserSettings2` properties.

This view model has three network calls: buying a deal item, loading the first page of deal items, and loading the next page. Each call builds a JSON body, wraps it in an okhttp `RequestBody`, and chains the `DataService` observable through `.d1(b_2.d())`, `.I0(a_2.c())` and `.b1(...)`. The result goes into `disposables.a(...)`. Screen events go out through `events.g(Pair(...))` on a subject made by `e_2.o8()`. From how the chain is used, `d1` is probably the subscribe-on step with an io scheduler, `I0` the observe-on step with the main thread, and `b1` the subscribe call. The names themselves are unclear and tell a reader nothing.

The sibling view models (`ShopViewModel`, `SellDetailViewModel`, `InfoViewModel`) are moving to `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `onNext` and `disposables.add`. This one should match them. I replace the three imports with the RxJava ones and declare `events` as `PublishSubject.create<Pair<String, String>>()`. I keep its element type, because the screen switches on the first element of the pair. In each chain I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the order the calls have now, so the request still runs off the main thread and the callbacks still land on it.

Some sibling code emits through `EventSender.send`. I could route this file through it too. I prefer plain `events.onNext` here because every emission in this file is already a direct call, and swapping one call name for another keeps the change mechanical and easy to check against today's behaviour. I also keep `disposables.add` as the container call, since that is what the base class's disposable set appears to expose in the other view models. That still needs a look in `BaseViewModel`.

The branching itself must not move. In the purchase call, only code 200 emits `("success", msg)` and sends the robot message; any other code emits `("speak", msg)`, and errors are only logged. In the first-page load, `EVENT_REFRESH_DISMISS` fires before the code check and the list is cleared before it too. Code 104 then emits `toLogin`, and other non-200 codes emit `EVENT_NO_DATA`. The error path also dismisses the refresh. In load-more, the dismiss fires first. On code 200, empty data gives `EVENT_NO_MORE_DATA`; otherwise `EVENT_LOAD_MORE_COMPLETE` fires and the page is appended. Errors emit `EVENT_LOAD_MORE_FAILED`. I keep every pair string byte for byte, since the screen compares them.

One more change is needed. The robot message reads `UserSettings2.getUserName()` and `getUserId2()`. Elsewhere `UserSettings2` is now read through properties, with `userLevel` replacing `userLevel2`. So I switch to `UserSettings2.nickName` and `UserSettings2.userId` and leave the rest of the message text untouched. I still have to confirm that those properties hold the same values the getters returned. The imports of `Logger` from `logging` stay as they are.

A test should swap in trampoline schedulers and feed canned results from `DataService`. It should check the exact event sequence for code 200, 104 and another code on the first-page load, including that the list ends up empty on non-200. For load-more it should check empty data, non-empty data and the error path. For the purchase it should check that `success` versus `speak` follows the code. Where feasible, it should check that the robot text carries the nickname and user id.